The like handling on the goods evaluation list header keeps extra per-item state just to suppress the check listener while a failed like request is rolled back. It is bookkeeping that is easy to get wrong. The goal is simpler rollback with no extra state: after a failed or unparseable like response, the icon and count show the stored `goodsStruct` values again, and no new like request is sent.

Today the header binds `ivLikeIcon` with a check-state listener that hides `ivDefLikeIcon` and sends the like request. If the request errors or the response throws a `JSONException`, `restoreLikeStatus()` sets a `restoringLike` field, calls `showLikeStatus(goodsStruct.want, goodsStruct.praise)`, and clears the field again. The listener returns early while that field is set. That is a mutable flag plus a helper method that exist only for this one path. This matches the wider cleanup in the evaluate row bean, where the static `WeakHashMap` of bound beans is replaced by a tag on `ivLikeIcon`.

I plan to call `showLikeStatus` directly from both failure branches and drop the guard and the field. This is only correct if a programmatic `setChecked` inside `showLikeStatus` does not call the check listener. The comment about attaching the listener after the first `showLikeStatus` call suggests it might, so I still need to look at how the check widget dispatches state changes. If it does notify, a rollback would hide `ivDefLikeIcon` and send another request, possibly in a loop on repeated errors. A test should pin down that a failed request and a malformed response each restore the original checked state and count, and that each causes exactly one request.